The spinner timer code in the activity screens uses parameter names that hide their meaning. In the item-selected callback they are called `i` and `l`. In the countdown tick callback the remaining milliseconds are called `isRemainingTime` in some places and `l` in others. `isRemainingTime` reads like a boolean. `l` is also used by the enclosing callback for the row id, so the two are easy to confuse. I want these callbacks to use the same descriptive names as the Android listener and timer interfaces, consistently across the screens. Timer lengths, the "mm:ss" display and branch selection must not change.

In this activity, `onItemSelected` receives the spinner callback with parameters named `i` and `l`. Neither is used. The method reads the chosen entry through `adapterView.getSelectedItem()` and branches on its label, as the existing comments say. Each branch builds a `CountDownTimer` with a total such as 15100L, 30100L or up to 900100L and a 1000L interval. Each `onTick` formats the remaining time as two-digit minutes and seconds and writes it to `timeView`. All of those `onTick` overrides name their argument `isRemainingTime`.

The problem is readability, not behaviour. A name starting with "is" suggests a boolean, but the value is a long count of milliseconds. The screens also disagree with one another. Some name the tick argument `l`, which is the same letter the enclosing `onItemSelected` uses for the row id. The anonymous class parameter then shadows the outer one. Java allows that, but a reader can easily think the id is being formatted. Single letters like `i` also hide the fact that the value is an adapter position.

I will use the names the platform interfaces already document: `position` and `id` for `onItemSelected`, and `millisUntilFinished` for `onTick`. Developers who know the SDK will recognise them, and one convention covers every screen. The code does suggest bigger changes. Six `onTick` bodies are nearly identical and could share one formatting routine. `position` could replace `getSelectedItem()`. I am leaving both alone. Sharing the routine changes structure across many files. Switching to the position would change how branches are chosen, and the comments deliberately tie that choice to the label text. The first branch here writes its modulus as `TimeUnit.HOURS.toMinutes(1)` and `TimeUnit.MINUTES.toSeconds(1)`, while the others use a literal 60. Both give the same result, so I am not unifying them in this pass.

For edge cases, the rename has to be complete inside each `onTick`: both the `toMinutes` and `toSeconds` calls must use the new name. A leftover reference to the old name will not compile. I still need to check that no local variable or field inside `onItemSelected` is already called `position` or `id`, because a new parameter name could clash with or shadow it. The `@SuppressLint("DefaultLocale")` annotations and `Locale.getDefault()` formatting stay as they are. The comment noting that "mm:ss" only fits times under an hour also remains true, since the formula is unchanged.

The same rename has to go into the sibling screens, which carry their own copies of these callbacks. Some of those use `l` for the tick argument and have the shadowing issue. While touching them, some files also have one-letter `Intent` locals in the navigation handler, such as `H`, `A` and `S`. Those are worth renaming to intent-specific names in the same spirit. I will go through every screen that implements the spinner listener rather than relying on a text search for `isRemainingTime`, since the old names vary from file to file.

Because nothing should change at runtime, a test should pin the output, not the names. For several remaining-time values, the formatted string should match what the comments describe. For example, 75000 ms should give "01:15". A 30100 ms start should give "00:30" on the first tick, and 900100 ms should give "15:00". Selecting each label should still start the timer that matches its duration, and "Off" or an unmatched label should start none. A clean build of every screen also confirms that no stale parameter reference remains.